The Data tab tests cover the preset order-total ranges, the order list and the sales ranking. They do not cover a date range that a merchant picks on the calendar dialog. The custom range could total the wrong days or show the wrong title, and no test would catch it. I want a test that opens the calendar from the Data tab and picks a start day and an end day, one and three days back. It should confirm and then check that the title reads 自定义区间数据. It should also check that the order count, sales and commission match exactly the seeded orders in that window.

Today the data tests open the Data tab and wait for the order totals to load. They check the preset ranges, the order list and the ranking with medals on the first three rows. Nothing drives the calendar dialog reached through calendar_iv. So the code that turns two tapped days into a query and a title has no test. That path matters because a merchant uses it to reconcile a specific period. An off-by-one on either end of the range would quietly change the totals.

The hard part is picking a day. The dialog holds a calendar view, a currentDateTv header, last and next month arrows, and a confirmTv button. I see no ID per day cell to click. So I plan a small helper that turns a LocalDate into a touch point. First it reads the shown year and month from the header by splitting on the dot. It clicks the month arrows until the target month is shown, then lets the looper run. The cell index is the weekday of the 1st, counted from Monday, plus the day of the month minus one. The x position divides the padded width into seven columns. For y I am assuming a 32dp header strip and 44dp rows, scaled by display density. These are my guesses at the calendar's layout and need checking against the widget. It then dispatches a down and an up touch at that point. I prefer real touch events over calling a selection method on the widget. That way the listener the app registers is what runs, as it would for a user.

There are edge cases. A start three days back can fall in the previous month, and the helper handles that through the month offset. It can also fall in the previous year, because the offset includes the year difference. The second tap must also work when it lands in a different month from the first. That is why each tap works out its own offset from the header.

Production code does not change. The only other edit is the class doc comment, which should mention calendar ranges under C16.

Expected values come from the same seeded orders(3) helper. I keep orders whose daysAgo is at least 1, then sum their totals and commissions. This assumes the seeded orders all fall within three days back, which I should check. The test then pins the title, the order count, and the yuan-formatted sales and commission. It waits until the count equals the expected size before asserting. The dialog confirms asynchronously, and the earlier total is already nonzero.